After moving to a newer Kotlin toolchain and library versions, the hand-written JSON adapter for the checkout preparation response has trouble with its field adapters. The `moshi.adapter(...)` calls that take a class, an annotation set and a field name probably no longer infer an element type. The adapters should keep their intended, precise types so the class builds cleanly and parsing stays type-checked.

Several field adapters in this class are built with `moshi.adapter(SomeClass::class.java, emptySet(), "field")`. That Java-side overload is generic in its result, and a `Type` argument carries no type parameter the compiler can use. The property type therefore comes only from inference, with nothing on the left-hand side to anchor it. The list adapters already pass an explicit type argument. `cartAdapter`, `restaurantWithMenuAdapter`, `customerAdapter`, `intAdapter` and `nullableBooleanAdapter` do not, so under the stricter inference in the newer compiler they probably either fail to resolve or come out as an untyped adapter. The related upgrade work elsewhere (`@OptIn` replacing `@UseExperimental`, the sibling gateway adapter's `stringAdapter`) fits that picture.

I will state the type argument at each call: `Cart`, `RestaurantWithMenu`, `Customer` and `Int`. For `nullableBooleanAdapter` I will use `Boolean?`. It is built from `Boolean::class.javaObjectType`, and the comment says a JSON null or an absent key must stay null. A non-null `Boolean` would misdescribe the only optional property. I prefer this to typing the properties on the left, because it matches how the list adapters in this file are already written. The change is compile-time only, and the runtime lookup arguments stay the same. A test should still round-trip a checkout preparation payload, including one with `savedCreditCardOutage` absent and one with it set to null, and check that both read back as null.